The search screen's restaurant-open handler still refers to the old navigator and search-history store types. Those types have been renamed and moved: the navigator now lives in the app.nav package and the store has a new name. The handler needs to use the current types so that the search screen compiles and keeps working alongside the other search components.

RestaurantOpener holds a history store, the SearchViewModel, a FocusManager and a navigator, and passes the String argument on to navigateToRestaurant. Its imports, fields and constructor parameters still name the Navigator in app.navigation and the SearchHistoryStore. Elsewhere the same types are being replaced by AppNavigator in app.nav and RecentSearchStore. That includes SearchQuerySubmit, the search RefreshContent and PendingFlushTask. Left alone, this class would be the odd one out and would not match what its callers pass in. The fix is a straight type swap on the imports, the historyStore and navigator fields, and the constructor. I keep the field names, parameter order and assignments as they are, so behaviour stays the same.

The descriptor string passed to super still names SearchHistoryStore and a Navigator class. That string is reflective metadata and not a type reference, so I leave it as is for now and mark it as something to check later. I also need to confirm that every place that builds RestaurantOpener now passes the new types. A compile of the module and the existing search-screen tests that open a restaurant should be enough to pin this down.